The album grid does not keep up with what happens elsewhere in the gallery. After items are deleted, albums can keep stale entries, and albums left empty stay on screen. Selection and favourite changes sent from other screens are not handled, because the fragment listens for a different event type. The screen also watches the wrong scanner stream. New media, unlocking the vault, and renaming a folder or album should each refresh the list correctly. Media in folders whose name starts with a dot must still be ignored. The album list should match storage without reopening the screen.

The fragment routes bus events through one long instanceof chain. On a GalleryUnlockRequest it launches a refresh coroutine on the UI scope. On a GalleryModelRef whose folder name does not start with "." it launches a media-added coroutine on the IO scope and passes the untyped event. On a GalleryRequestWrapper it walks every SGAlbumModel and strips entries using AdLoaderCallback(event, 22), which is a generic callback chosen by an integer. It then prunes the pending list with AlbumCallbacks.REMOVAL_FILTER. A GalleryLockRequest branch starts an album-updated coroutine. In setup, the scanner's events stream is observed through DelegateWrapper(9, AlbumCallbacks.EVENT_OBSERVER).

I think the problem is mostly wiring. Deletion matching lives in a callback class named for ad loading, and the integer picks its behaviour. A wrong selector there fails silently. The branch that should react to selection and favourite changes tests GalleryLockRequest, so GallerySelection events probably fall through to the final else. The observer is on events, but the album screen needs the media list. The declared type of the viewModel field also has to match whatever now backs it. Its new type name, BillingProductResult, is unclear to me, so I will check what that field really holds before relying on it.

I'll give each job a dedicated, typed piece. Deletion will use a path matcher built from the deleted gallery object. Pruning the pending list will use a named filter, probably one that drops albums left without media. Selection changes will go to a favourite-sync coroutine that takes a GallerySelection. The added-media and rename coroutines will take their typed arguments, and each cast happens right after its instanceof check. I could keep extending the integer-selected callbacks, since that is the local pattern, but that pattern is what hid these mistakes, so I won't add to it.

Some behaviour must stay as it is. The isAdded()/getContext() guards stay on every branch. The dot-prefix folder check stays on the GalleryModelRef path. The same UI or IO scope choice applies for each event. The rename flow keeps its branches: the root-folder toast on one, and the progress dialog followed by the IO rename task on the other. GalleryIndexInfo and GalleryListHolder are still ignored. The new observer on mediaList uses a no-op gallery callback. I need to confirm that the no-op is enough, and that nothing else depended on the old events observer.

This is not confined to this file. Related Kotlin classes mark their fields with @JvmField so Java callers such as this fragment can read them directly. Interstitial callers move to AdLoader.showInterstitialAd2 and its renamed parameters. The new matcher, filter and coroutine classes have to exist with constructors that match these calls. I still need to check every other user of AlbumCallbacks and GalleryLockRequest.

Tests should pin down several things. Deleting a set of files removes exactly the matching paths from every album's data. An album left empty leaves the pending list and the adapter. A GalleryModelRef from a dot-prefixed folder does nothing. A GallerySelection event starts the favourite sync, and a GalleryLockRequest no longer does. Renaming the root folder still only shows the toast, and any other rename shows the progress dialog. No branch runs when the fragment is detached.